LambdaDispatcher and the other function-object classes extend a project-local LambdaBase class, not the standard Kotlin lambda base type. These callbacks should share the Kotlin runtime's own lambda base, so they behave like ordinary Kotlin lambdas and one duplicate base class stops being needed.

LambdaDispatcher is one Function1 whose behaviour depends on its kind field. The type of arg depends on kind, so a mismatched pair fails with ClassCastException. It extends LambdaBase, which is imported here from a package named lambda. The sibling classes, such as IdentityLambda, AdViewAttacher and NavRouteHandler, import it from lambdas. That mismatch alone makes it odd. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor. These classes already call the superclass constructor with an arity (IdentityLambda(1), super(2) in IndexedItemLambda), so I'm switching the superclass over. I'm not keeping a local wrapper.

In this file I only swap the import and the extends clause. The kind-based dispatch and its ClassCastException behaviour stay as they are. The same swap is needed in every sibling class. IndexedItemLambda also changes its callback parameters from the unclear mf.c_2 type to Function1. Once nothing references LambdaBase, it can probably be deleted, but that still needs a check. A test should confirm that each dispatcher reports the arity it was built with and that invoke still routes by kind.